Each Robolectric test class carries its own private copy of the same screen helpers: finding the fragment shown in the Dashboard's frame, looking up a view in it, typing into a field, clicking a visible view, picking a spinner item, letting the main looper run, and waiting for a text to appear. The copies have already drifted apart, and every new test class would need another one. The payment request tests, like the other test classes, should use one shared set of these helpers, so that all tests drive screens the same way and a fix lands in one place.

Today PaymentRequestTest ends with a block of private statics. `shown` returns `findFragmentById(R.id.frame)` from the Dashboard's support fragment manager. `view` casts a `findViewById` on that fragment's view. `type` sets text on an EditText. `click` asserts the view `isShown()`, performs the click and idles the main looper. `select` sets a Spinner position and then calls `settle`, which idles the looper for 20 ms. `waitShows` loops through `waitFor`, settling and then checking `shows(activity, text)`. DistributorTest and AccountTest have their own versions of the same helpers, so the same code lives in several places with small differences.

The cause is simply that `TestSupport` offered the server, login, waiting and text checks, not the screen-level steps, so each class wrote its own. I am moving these helpers into `TestSupport` as public statics: `screen`, `view`, `type`, `click`, `select`, `settle` and `waitForText`. Then every class statically imports them the same way it already imports `waitFor`, `shows` and `login`. PaymentRequestTest loses its private block, and with it the imports that only those helpers needed: `Activity`, `Fragment`, `EditText`, `Duration`, `getMainLooper` and `shadowOf`. Its test bodies change only by name: `shown` becomes `screen` and `waitShows` becomes `waitForText`. The calls to `click`, `type`, `select` and `view` stay the same and now resolve to the shared ones. `waitLoaded` stays private here, because it is specific to the loader dialog these screens open.

I am choosing a shared utility class over a common test base class. The tests already use a static-import style around `TestSupport`, and a base class would add inheritance where plain functions are enough. I am also taking `FragmentActivity` instead of `Dashboard` for `screen`, because Profile_manager and Browse_Plans also show their screens in `R.id.frame`. The shared `screen` runs pending fragment transactions before the lookup. The old `shown` did not, and so could report the previous fragment right after a click started a transaction. The shared `settle` idles for 100 ms rather than 20 ms, which is still well inside `waitFor`'s loop. It should be enough time for spinner selections and snackbar animations. I still need to check that no test here depended on the shorter step.

Two edge cases need care. `shows` now walks the tree by the views' own visibility (`getVisibility() != VISIBLE` prunes a subtree) instead of `isShown()`. A view inside a hidden parent is therefore still excluded, but a view in a window that is not attached may now count. The assertions here look for texts such as "₹150.00" disappearing after switching tabs (`assertFalse(shows(dashboard, "₹150.00"))`), so hidden tab content must still be pruned. `click` still has to assert that the target is shown, so a test cannot press a view the user could not reach.

DistributorTest and AccountTest switch to the same imports and drop their copies at the same time. Otherwise a private `click` or `view` in a class would shadow the static import and the drift would remain. AccountTest also gains `waitForStart` and loses its direct `Robolectric` and `getMainLooper` imports. Other test classes may have similar copies and still need a look.

No new test is needed for the helpers themselves. The existing payment request scenarios pin them down: the list filtering by tab, the sends to the parent and to the admin with the stored `toUserId` and `bankName`, each validation message in order, the bank list, the margin rates and the feedback flow. These must pass unchanged with the shared helpers. A failure in one of them would point at a behavioural difference in the moved code, most likely in the settle duration or the visibility rule.